NetworkUtil's connectivity check currently claims to know whether the device is on Wi-Fi or mobile data, but callers only need to know whether any network is up. Simplify it to answer connected versus not connected, and stop relying on the deprecated network-type distinction.

Right now getConnectivityStatus asks ConnectivityManager for the active NetworkInfo and, if there is one, compares getType() against ConnectivityManager.TYPE_WIFI. It returns TYPE_WIFI for that case and TYPE_MOBILE for everything else, so Ethernet, VPN or Bluetooth also come back as "mobile", which is misleading. The type-based NetworkInfo API is deprecated anyway, and the distinction probably isn't used by callers beyond a not-connected check. I want to drop TYPE_WIFI and TYPE_MOBILE and the NetworkInfo import, keep TYPE_NOT_CONNECTED, and return a plain nonzero value whenever an active network exists.

I'm keeping the int return type rather than switching to a boolean so existing comparisons against TYPE_NOT_CONNECTED keep compiling. I'll document the contract as "zero means no active network, anything else means one". Before removing the two constants I still need to search the project for uses of TYPE_WIFI or TYPE_MOBILE and adjust them. A test should pin down that a null active network yields TYPE_NOT_CONNECTED and that a non-null one of any type yields something else.